Presenters built on BaseFeaturedPresenter only ever see their model and view as the broad base types. Each coupon-list, store-list and campaign presenter then has to treat them loosely. The base presenter should carry each screen's concrete model and view types, so subclasses get typed access without casting.

TopStoreFeaturedCouponListPresenter extends a non-generic BaseFeaturedPresenter and has a constructor that only forwards model and view to super. So whatever the base exposes is typed at its broadest level. BaseFeaturedPresenter is becoming generic over model and view. Every subclass therefore has to supply type arguments. Here those are BaseFeaturedModel and TopStoreFeaturedCouponListView, the same types its constructor already takes. The store-list and SecondaryCampaignPresenter get the same treatment with their own types.

I also give this class a protected model property, assigned in the secondary constructor, so that its subclasses and loadContent can reach the model directly. This mirrors the store-list presenter's protected val model. Some subclasses or this class probably read the model through the base before. I still need to check whether the base keeps its own model member, since a clash in names would break compilation. All subclasses of these presenters need a recompile. A test should confirm that loadContent still shows cached model data and fetches only when the model is empty.